The rewards activity-feed purchase binding, and the other hand-written binding classes like it, no longer build against the data binding library we now use. They reach into internals of the base binding class, such as its root-view field and the field that links an included layout back to its parent, and they pass the included-layout tables in an argument order the library no longer takes. The classes should build again while behaving exactly as before: both highlight rows still included, still reporting their changes to the parent, and still focusable and coloured from the root's context.

Right now the purchase feed binding does three things that depend on base-class internals. In the static block it registers two view_highlight includes for slot 0 by calling setIncludes with the slot indexes 6 and 7 first, then the layout ids, then the layout names. In the constructor, for each highlight binding that is non-null, it writes itself into viewDataBinding.mContainingBinding so the child's changes flow up and set bit 1 or 2. In executeBindings it reads this.mRoot.getContext() to work out coloredDisplayValue and whether mboundView0 is focusable. Reading and writing those fields directly probably only worked while they were visible, and the setIncludes order matches an older signature. Against the current library these calls fail to compile.

The fix is to use only what the base class exposes. For linking a child I call setContainedBinding(child), which is the supported way to tell an included binding who contains it. For the context I call getRoot(), which returns the same root view that mRoot held, so the colour lookup and the isFocusable check see the same context as before. For the include tables I pass the names array second, ahead of the indexes and layout ids. I could keep field access through reflection or a subclass shim, but that would tie us to library internals again, so the public calls are the better choice.

Care is needed with the argument reorder, because the three arrays are matched by position. The names, the indexes 6 and 7, and the two R.layout.view_highlight ids have to stay paired in the same order, or the wrong slot gets the wrong layout and the constructor's casts break. The null checks around each child binding stay as they are, since an include may be missing in some configurations. The same three patterns show up in other bindings, such as LayoutProductBoostBindingImpl, FragmentRewardsDiscoverBindingImpl, the wallet payment settings binding and the food tracker header and footer bindings, so those need the same treatment, and the project should still be searched for any leftover mRoot or mContainingBinding uses.

A test should inflate the purchase item and check that the top and bottom highlights are bound to slots 6 and 7. It should check that changing a highlight's observable data marks the parent dirty and rebinds it. It should also check that the value text's colour and the root's focusability still come from the root's context.